The DI factory for the sync dependency bundle builds an object from the offline storage package. The sync layer now expects its own sync-dependencies type. Wire the factory to that type so sync components resolve it correctly. The module list it receives must be an independent, mutable copy.

In the factory continuation, branch case 20 (by the look of the surrounding `21 ->`) resolves a mutex, storage, a `SyncExecutor`, every `SyncModule` via `scope.getAll`, and a `SyncStatusProvider`. It then constructs `app.offline.MutexGuardedStorage` with them. Consumers in the sync flow probably ask the container for the flow package's sync-dependencies type, so the offline class is the wrong product for this binding. The least invasive fix is to point the import at `app.flow.SyncDependencies`, keeping the local alias `MutexGuardedStorage`, so the constructor call site keeps its shape.

The target constructor apparently wants an `ArrayList` rather than whatever `getAll` returns. I wrap `modules` in `ArrayList(modules)`. That also means the bundle owns its copy and never aliases the container's list.

I still need to check that the argument order matches the new type's constructor. I also need to check that nothing else still expects the offline class from this binding. A test should resolve the binding and assert:
- the result is the flow type
- it contains every registered `SyncModule`, in order